In CastOptionsProvider.getCastOptions, the local variable names don't match what the variables hold. The list of cast namespaces is called controlButtons, and the default media settings are called adOptions. There is also a list, notificationActions, that is built but never used. Anyone reading or changing the CastConfig construction gets misled. The names should match the contents, the dead code should go, and the config that is built should stay exactly the same.

Right now getCastOptions fills an ArrayList named controlButtons with the single string "urn:x-cast:custom_namespace" and passes it as the second argument to the CastConfig constructor. The comment already calls it the custom namespace string, so it is a list of supported namespaces, not control buttons. The method also reads CastConfig.defaultMediaSettings into a MediaSettings named adOptions, null-checks it, and passes it along, even though nothing about it is ad-specific. The method also allocates notificationActions and never refers to it again. With names like these, anyone extending the config could easily put buttons into the namespace slot or think ad settings are involved.

I'll rename the two locals to supportedNamespaces and mediaOptions and update their uses in the null check and the return statement. I'll also delete the unused notificationActions allocation. I'm keeping the behaviour identical: the same receiver id "CC1AD845", the same argument order and boolean flags, the same 0.05000000074505806 value, and the same NullPointerException message when the media settings are null. The explanatory comments stay as they are because they are still accurate. Since nothing observable changes, a test only needs to confirm that the returned CastConfig still carries the single custom namespace and the default media settings, and that a null default still throws.